Timeline step rows show leftovers when the list recycles views. A row bound with declared damages and then reused for a step with no claim or no damage list still shows the old damage list. Completed steps can keep the subtitle and divider line from an earlier in-progress binding. Upcoming steps can keep the background colour of a previous row. Every binding should show only its own step's state: no stale damages, subtitle, divider or background, whatever the row showed before.

In the ongoing-step branch, the holder sets the subtitle typeface and the visibility of `itemDividerLine`. It calls `showDommages` only when `dallalio` and its `getListDommagesDeclare()` are both non-null. The comment even says that otherwise the RecyclerView "keeps whatever adapter it already had". Because holders are recycled, that adapter may belong to another step. `applyCompletedStyle` sets the check icon and makes `dommageFakeContainer` transparent. It never touches `dommageDeclareSubTitle`, `itemDividerLine` or the `dommageDeclareRv` adapter. `applyUpcomingStyle` changes the round background but leaves the container colour as it was.

I'll fix this by clearing state on each bind instead of guarding against it elsewhere. In the ongoing branch I null the `dommageDeclareRv` adapter before the null checks. A missing claim or list then leaves the RecyclerView without an adapter, and I update the comment to say so. In the completed style I hide the subtitle and divider and null the adapter before the indispo text logic, so any damages that logic still shows are set fresh. In the upcoming style I set the container background to transparent. At the end of the completed style I also call `applyActiveStyle()`, probably so completed rows get the same base styling that active rows get. I still need to check that this method doesn't make the subtitle or divider visible again, or otherwise undo the resets just made.

Tests should bind one holder with a damage list and then rebind it in three ways. As an ongoing step with a null list, the adapter must be null. As a completed step, the subtitle and divider must be GONE. As an upcoming step, the fake container must be transparent.